The dialog listener interface names its callbacks the wrong way round. The submit button that every HomeStatusDialog shows always passes a non-null type, but it arrives through the "primary" callback, while the optional button sits on "tertiary". Swap the two callbacks in the shared interface and update this PIN screen, so dialog taps and price-view taps still dismiss its dialogs. The screen must also be usable as a serializable dialog listener, like the other login screens.

Today LMComfortPinFragment sends both a tap on priceView and any dialog action to onPrimaryClick(0). That handler dismisses spinnerDialog if it is not already being removed and then does the rest of the PIN-screen work. onTertiaryClick(Int?) is empty. I am changing the DialogActionListener contract. onTertiaryClick becomes the non-null-Int callback for the submit button that every dialog shows, and onPrimaryClick takes Int?. So this fragment has to move its real handling to onTertiaryClick(action: Int) and keep an empty onPrimaryClick(Int?). If I only changed the parameter types, the names would still say the opposite of what the buttons do. The priceView listener has to call onTertiaryClick(0), or the tap does nothing, and the class KDoc should name the new callback. Which button HomeStatusDialog actually calls for each method probably changes elsewhere and still needs a look.

The fragment also needs to implement Serializable. Its binding and the other fields are already @Transient, and other screens such as LMChangePasswordFragment pass `this` as a Serializable listener to DialogFactory.createDialog. So this screen probably needs the same to be handed to the dialog factory. Every other implementer must swap its overrides the same way, or the build breaks. Tests should check three things. Tapping priceView, and the dialog's submit button, must dismiss a showing spinnerDialog. A spinner that is already being removed must not be dismissed again. The primary callback must do nothing.